The tests for the 我的 jobs only check that pictures are accepted, not that they are shown. In the shop sign-up (job 45), the test picks a single blank picture for the logo and never uploads the two ID pictures. It also never checks which picture lands in which slot. The share-poster test (job 44) never checks that the posters differ from one another. A mix-up between pictures, or blank pictures, would pass unnoticed. The tests should pick distinct pictures for the logo and both ID slots and confirm each slot shows its own one. They should also confirm the posters are distinct images.

Today the sign-up test feeds the fake media store one black 360×200 image, picks it as the logo and crops it. The only check is that the "[上传店铺logo]" placeholder text is gone. The ID-card and holder-ID slots (tv_upload_id_card, tv_upload_user_id) are never touched, yet submission still reaches "提交成功，请等待审核". The poster test only checks "[分享海报] [1/3]" and that saving adds one jpg to DCIM. None of this looks at pixels, so a wrong picture in a slot, or the same poster repeated three times, would go unseen.

To see pictures I need colours I can tell apart, plus a way to read what a view actually draws. The shared Phone helper is getting three things: a solid-colour picture maker, a colorAt that draws a view into a bitmap and samples its centre, and a tolerant shows comparison, since JPEG re-encoding shifts colours. Reading the drawn output is better than checking drawables or file paths. It catches the real failure the user would see, and it doesn't depend on how each activity loads its image. Drawing needs native graphics, so the poster test also needs @GraphicsMode(NATIVE), as the sign-up test already has.

For the sign-up I register three colours: blue 0x2040E0, green 0x20B040 and red 0xE02020. The media store is listed newest first, so which item index maps to which colour depends on the order the pictures are written. I'll check that order when writing the assertions. The expectation is that iv_join_bg shows red, iv_shop_start shows green and iv_user_id_card shows blue, picked at items 0, 1 and 2. If that mapping is off, the test fails loudly, which is what I want.

The ID uploads go straight to item(...) with no "从相册获取" step, unlike the logo. I should confirm that those two taps open the picker directly. The zyll.pictures property is still cleared in the finally block so other tests don't see the pictures. The java.awt BufferedImage import in this test goes away, because the helper now builds the images. assertNotEquals joins the imports.

For posters, comparing the centre colour of the first and second "img" views is enough to prove they aren't the same image. It is a cheap test of distinctness, not of content. Together these pin down that each chosen picture reaches its own slot and that posters differ. The account test gets the same treatment for the avatar.